The app's data binding mapper does not plug into the data binding library. Its binding lookups have unclear short names and lack the component argument that the library's mapper contract expects, and it offers no debug name for bindable property ids. The mapper should answer the library's standard lookups, and error messages should name the "_all" id.

DataBinderMapperImpl extends DataBinderMapper, but its two lookups are named b(View, int) and c(View[], int). The names are unclear, and they take no DataBindingComponent. The library calls getDataBinder(component, view, layoutId) and getDataBinder(component, views, layoutId), so these overrides probably never match what it calls. The base class also expects convertBrIdToString, which this class does not provide. I will rename both methods to getDataBinder, add the component as their first parameter, and keep their bodies as they are. The single-view path still looks the id up in layoutIds. An unregistered id gives the SparseIntArray default of 0, and zero and negative values are rejected. The array path still checks views.length first, then layoutIds.get(layoutId) <= 0, then the first view's tag, and returns null.

For convertBrIdToString, only id 0 has a known name, "_all", because the bindings notify their variables by number and keep no name table. Any other id returns null and does not throw. A test should check three things: id 0 maps to "_all" and any other id maps to null; an unknown layout id returns null; and an empty views array returns null without reading views[0]. I still need to check that nothing else in the project calls b or c.